On a care home's service list, the service-type filter does not work properly. Its popup does not reliably list the loaded types or show which one is chosen. Picking a type such as 医疗护理 should relabel the filter and show only that type's services.

In OldServiceListActivity, initLifeTeamPopuwindow creates the TeamPopuwindow and attaches a click listener. That listener sets CheckBox2's text to the chosen type_name and dismisses the popup. It never gives the popup an adapter built from severTypes, so the popup probably opens empty or stale. The checked state also does not follow the selection. PopuwindowListAdapter works on CompositeItem values copied from each SeverType's isChecked and type name. Updating the checked flags on severTypes does not reach items that are already in the adapter.

I'll add one helper that rebuilds the CompositeItem list from severTypes, with "全部" first and the chosen type checked, and sets a fresh adapter. I'll call it at init and again after each pick, before dismissing. Rebuilding is simpler than keeping two lists in sync. I still need to check whether severTypes is filled before the popup first opens, or whether the load path must call the helper too. The test should open hospice 1 and pick row 2 of the popup. It should then assert that CheckBox2 reads 医疗护理, that two services remain, and that the first is 上门打针换药.